The result handler in Reporte compares every resultCode against a bare 0 to decide whether the launched activity was cancelled. This covers the location pickers, video, audio, camera and gallery requests. A reader has to remember that 0 means "cancelled", and the Javadoc has to spell that out. The same habit of bare literals shows up elsewhere in the project, such as the shared-preferences mode and repeated table or column names. I want these checks to read by meaning rather than by magic number, with no change in behaviour, so the code is easier to review and maintain.

In onActivityResult, each block for request codes 69, 76, 77, 50, 40, 30 and 100 is guarded by resultCode != 0. Zero is the value of Activity.RESULT_CANCELED. Any other code, not only RESULT_OK, currently counts as success and runs the block: resetting cord, reading the extras, creating the video directory, setting the audio multimedia type, notifying the content resolver for mFotoUri, or starting encodeimage with a loading dialog. The logic is correct. The only trouble is that the literal hides the intent, and the Javadoc has to explain it.

I plan to replace each 0 with RESULT_CANCELED. Reporte extends AppCompatActivity, so the constant is inherited and needs no import. I am deliberately not switching to resultCode == RESULT_OK. That is a common pattern, but it would narrow the condition and change behaviour for any activity that returns a custom code, and this should be a behaviour-neutral cleanup. The Javadoc still matters because "any code other than cancelled" is the real rule, so I only reword it to name the constant. I also leave the numeric request codes alone. Giving them names would be a separate change that touches the callers.

The same cleanup applies to the other files. In MainActivityMenu, getSharedPreferences("QDNAC", 0) becomes MODE_PRIVATE, which is also 0. In detalleReporte and categoriaServicio, values.remove("internalID") becomes KEY_INTERNALID, and the hardcoded "categoriaServicio" string in truncate() becomes TABLE_NAME. Before I rely on those constants I need to confirm that KEY_INTERNALID really holds "internalID" and that TABLE_NAME really holds "categoriaServicio" in each class. If they don't, the insert would keep the key, or truncate would target the wrong table.

Because behaviour should be identical, any tests should pin down the existing behaviour. A cancelled result should skip each block. RESULT_OK, and also an arbitrary non-zero custom code, should still run it. On the database side, insert should still let AUTOINCREMENT assign internalID, and truncate should still clear the categoriaServicio table.